The Modbus protocol class has stray blank lines in two places: one just before the closing brace of getModbusFunction(), and one inside the port-reuse loop right after the next PortInformation is fetched. It is a small cleanup so the file reads consistently with the surrounding code.

In getModbusFunction() the method body is a single return of Modbus.getModbusFunction(getModbusType(), isReadOnly(), containsOnlyBoolean()), followed by an empty line before the closing brace. In the loop that reuses the first port of the same kind that still has room, an empty line separates info = iterator.next() from name = info.getName(). Neither blank line serves a purpose. They only interrupt the flow. I am removing just those two, because a wider reformat, such as the mixed tab and space indentation around the iterator loop, would muddy the history and is better done on its own.

Behaviour does not change. The loop still checks name.startsWith(portNamePrefix) and !info.isFull(record.getAddressBit(), dataType) before taking portName from info.getName(). No new test is needed. Compiling the file and running the existing Modbus tests is enough to confirm nothing shifted.